When a screen title is bound to a view that has no text of its own, such as the toolbar's back icon, it should become that view's content description. The offer action slider should still show the title on its own label.

For the title property (case 21), a null value leaves the layout's caption alone. A plain TextView gets the text. Otherwise, if the bound object is any TextViewBinder, its setText is called, and only views that fail both tests get the title as their content description. The TextViewBinder test is probably too broad. The only binder that really needs it is the slider's, which shows the title on its own label. Any other binder of that kind sitting over a non-text view, such as the toolbar icon, takes the setText path, so the icon never gets its back description.

I will narrow the check to app.driver.ui.OfferActionSliderHolder and keep the content-description fallback for everything else. I still need to confirm that the holder exposes setText(String), and that no other TextViewBinder over a non-text view relied on the old branch. I will also update the comment. A test should pin three things: the toolbar icon's content description equals the title, the slider's label shows the title, and a null title changes neither.